In the downloading list, if I go into edit mode and tick the only unfinished download, the delete button and the delete itself seem to reach beyond that row and pull in downloads that already finished. Those finished videos are not even shown on this screen, so deleting them (record and file) loses content the user never chose to remove. Selecting every unfinished row should mean exactly the rows on the screen, the count should match, and finished downloads must survive the delete.

Today setAllSelected(true) in DownloadingFragment clears the adapter's selected ids and refills them from LegacyDownloadDao.getAllDownloadInfos(). That is every stored record, finished ones included, and its own doc comment says as much. The select_all_checkbox click path gets away with it because it calls clearSelection afterwards and refills from the visible rows. My guess is that ticking the last unticked row reaches setAllSelected(true) through some other route, perhaps when the select-all state settles, and nothing rebuilds the selection after it. The finished records then stay selected, inflate the delete count, and get deleted along with their files. I still need to trace exactly which caller does this.

I could add another clear-and-refill step after that caller, as the checkbox handler does. I would rather fix the source. setAllSelected should build the selection from adapter.getData(), the unfinished rows actually displayed, and keep its null guard, now on the adapter data. That makes every caller correct, and the checkbox handler's extra clear-and-refill becomes redundant. I'll update its comment and setAllSelected's doc comment so they no longer say the selection comes from all records. Passing false still only unticks the box and leaves the selection alone.

The test in DownloadingFragmentTest needs a paused record for video 2 and a successful record for video 1 with a real file on disk. It opens the downloading screen through MainActivity, waits until the adapter shows one row, enters edit mode and ticks that row. It then asserts that the delete label reads 删除(1) and confirms the dialog. After that, record 2 should be gone, the finished file should still exist, and record 1 should still have STATUS_SUCCESSFUL. That needs assertTrue imported.